The lambda bodies return UnitResult.INSTANCE where their callers expect the standard Unit value. The same mismatch shows up in many Compose and coroutine lambdas across the project. Each of these bodies should return the one shared Unit singleton, so that return values agree everywhere.

In TwoArgLambda3's invoke, the switch on i has three branches. Case 0 renders a ComposableLambda with the composer and an int. Case 1 and the default both unpack a LongValue and launch a RefreshTask on the controller owner's scope; the task gets 2 in case 1 and 3 in the default. All three branches return UnitResult.INSTANCE. Sibling code, such as SyncToggleCoroutine, already passes Unit.INSTANCE to invokeSuspend, and the lambda signatures that are declared elsewhere return Unit. So UnitResult is a separate holder that probably should not exist, and anything comparing results against Unit.INSTANCE would see a different object.

I am only changing the returned value to Unit.INSTANCE. The branch logic and the launch arguments stay exactly as they are. I considered aliasing UnitResult to Unit, but that would keep a pointless indirection around, so I am replacing every use directly. Other files need the same edit. One of them spells it UnitResult.instance, and some have imports and doc comments that mention UnitResult. Once all of those are done, any remaining references to UnitResult still need a look. A test should check that each branch of invoke returns exactly the Unit.INSTANCE object.